The fake splash activity still routes the Plan and Workouts shortcut actions through the old SchemaRouter navigator. It should open the same screens through the newer schema-based router, using the main plan and workouts schema addresses. That keeps these shortcuts on one routing path with the rest of the app.

FakeSplashActivity reads the intent action and compares it against two literal action strings, with the literal first so a null action simply yields false. The PLAN action calls SchemaRouter.navigator.openPlan(this), and the WORKOUTS action calls openWorkouts(this). Any other action opens nothing, and finish() runs on every path. The splash listener already routes with SchemaRouter2.openSchema and a schema string, so these two shortcuts are the odd ones out that still rely on the older navigator. I want them to go through SchemaRouter2 with "keepintl://main/plan" and "keepintl://main/workouts". Because this is Java calling a Kotlin object, the call goes through SchemaRouter2.INSTANCE. The import has to change with it.

The action checks stay as they are, and so does the unconditional finish(). Before I rely on the new router, I still need to confirm that SchemaRouter2 actually resolves those two schema strings to the plan and workouts pages. A test should start the activity with each action and check that the expected main screen is started and that the activity finishes. It should also check that a null action or an unknown action starts nothing and still finishes.